The voice hall seat tap handler, along with several other voice hall and main tab classes, trims and blank-checks user ids through a helper class called StringUtils2 whose origin and contract are unclear. I want these call sites to use the standard Kotlin text functions instead, so the code depends on a known library and stays consistent across files. Seat taps must behave exactly as they do now. Ids with surrounding whitespace must still match, blank or missing ids must still count as empty, and the self, owner and management checks must give the same results.

When a seat is tapped, SeatSelectionHandler trims the seat's userId and stops unless the trimmed value is non-null and not blank. It trims selfUserId from the current VoiceHallUiState and turns a missing one into an empty string, so isSelf stays false when there is no self id. It then trims the room owner's id before comparing it, so padding never breaks isOwner. All of this goes through StringUtils2.trim and StringUtils2.isBlank. This file has no import for StringUtils2. Other files import it from an unnamed package, so how it resolves here is unclear, and I have to assume its semantics match the standard ones.

I'm replacing these calls with kotlin.text.StringsKt.trim and StringsKt.isBlank and adding that import. The alternatives are to keep leaning on the helper or to write a local trim. Both would leave an unclear dependency in place, and the code's own comments already describe stdlib semantics. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. Every call is guarded by a null check or an empty-string default, so nothing new can be null. A whitespace-only id still trims to empty and counts as blank.

The same swap has to happen in PkCoHostListener, VoiceHallSeatsKt, the guest answer listener, SeatClickAction and MainTabsContent, with the StringUtils2 imports dropped. PkCoHostListener's Result companion references also need fixing. Tests should check four cases. A seat id of " u1 " with a self id of "u1" gives isSelf true. A whitespace-only seat id does nothing. A padded owner id still gives isOwner. A null self id keeps isSelf false.